The class named FontId carries much more than font identifiers: display-mode lookup, script-op dispatch, a shared loader, colour blending. The name misleads anyone reading its callers. Give it a name that fits and update every user, without changing behaviour.

In TileIndex2 the palette builder fills 256 entries as four 64-step gradients between c0 to c4. Each entry comes from FontId.blendColor, with a different constant as the last argument for each gradient, and the first three loops throw IllegalStateException when mode is 1. The calls themselves are fine. The trouble is the owner's name. The same class also supplies getDisplayMode, executeScriptOp and the static fontLoader, and it is used as a cache key in SymbolResolver and SceneBuilder, so "FontId" says little about what it holds.

I'm renaming the class to ConnectionHolder outright rather than keeping a forwarding FontId alias, because two names for one type would keep the confusion alive. In this file only the four call sites change. The arguments, the loop bounds, the constants and the mode check all stay as they are. Elsewhere, the ArchiveLoader signatures, its SceneBuilder overrides, the SymbolResolver array parameters and the static callers all need the new name, and I'll search for any leftover FontId references. A test should show the compiled build producing the same 256-entry palette for given colours.